SectionContentLambda, the content lambda that draws the address field and the amount and years inputs, is still written against the library's Function2, Composer, Unit and Function1 types. Other lambda classes in the project no longer use those library types. This class should use the project's own function, composer, unit and empty-sentinel types like its siblings. It must behave exactly as before: the same skip logic, the same cached change handler, the 50-character address limit, and both TextInput calls unchanged. Until it matches, this class probably will not build or link with the rest of the code.

Right now the class implements Function2, and invoke switches on the signature byte. In every case it casts the composer argument to Composer and computes shouldRun. shouldRun is true unless the low two bits of changed equal 2, and skipBit is changed & 1. It then asks shouldExecute(shouldRun, skipBit). In case 0 it reads the state's string and checks changed(state) and rememberedValue(). It builds a new SettingValueUpdater only when the state changed or the stored value is the empty sentinel, stores it with updateRememberedValue, and passes it as a Function1 to LimitedTextField with limit 50. Cases 1 and the default build options and call TextInput. The only composer call they make is the skip path. Every case returns Unit.INSTANCE.

The problem is the dependency, not the logic. The sibling lambda classes are dropping these same library imports. Function4Case now casts to its own composer type and calls U(flags & 1, shouldRender), R() and i(...). This class still names the library types, so it is inconsistent with the composer and function types the rest of the code actually passes around.

I keep the class and its structure as they are and only change the types and calls. It implements xv4 instead of Function2. The composer parameter is cast to yn2 and then to x55, replacing Composer in both places. shouldExecute becomes U, changed becomes g, rememberedValue becomes R, updateRememberedValue becomes o0 and skipToGroupEnd becomes X. The empty check compares against ComposeEmpty.EMPTY, the handler is cast to jv4, and the return value is m2d.a. The names are unclear on their own, but they line up with how Function4Case uses the same composer. I could rewrite the skip check by hand, but that would copy composer internals, so calling the composer's own method is the better choice.

The main trap is argument order. shouldExecute takes (shouldRun, skipBit), while U takes the skip bit first and the boolean second. Function4Case passes U(flags & 1, shouldRender), so all three cases here must swap the order, or the int and boolean will not line up. Case 0 sets shouldRun with a ternary falling back to defaultFlag, which is false, while the default case computes it directly. Both give the same result, and I keep them as they are. I also still need to check that ComposeEmpty.EMPTY is the same sentinel R() returns before anything is stored. Function4Case reaches it through ComposerCompanion.EMPTY, and if the two differ, the handler would not be built when nothing was stored yet and the state had not changed.

Other code has to agree with these types. SettingValueUpdater must implement jv4, and LimitedTextField must accept jv4 and x55 for those arguments. The TextInput overload must take x55 as its composer. Whoever invokes this lambda must accept an xv4 and expect m2d.a as the result. Each of these still needs a look in the wider project.

A test should pin down the skip behaviour: changed values of 2 and 6 (low bits 2) take the X path, while 0, 1 and 3 render. The skip bit must reach U as its first argument. In case 0, a second invoke with an unchanged state should reuse the stored handler, and a changed state or the empty sentinel should store a fresh one through o0. The address field should still receive "详细地址", limit 50 and flags 3120. Every path should return m2d.a.